The recent-performance row binding has fallen out of step with the other screen bindings. Its text views are still typed as the old custom text view class, and its text is set through a helper whose name gives no hint of what it does. The rule and rewards bindings are moving to the newer text view class and a shared, clearly named way of setting text that leaves unchanged text alone. This row should behave the same: the same view class, the same text-setting path, and no redundant text updates on rebind. Every field it shows today should keep displaying exactly as before.

Right now RecentPerformanceItemBinding declares includedSquadPoints and the mboundView3, 4, 5, 7, 8, 9, 12 and 13 fields as CustomTextView. The constructor casts each entry of the array from mapBindings to that type. includedSquadPoints comes from slot 13, mboundView12 from slot 11, and so on, which the comment there warns do not follow the field names. In executeBindings, when the 0x3L dirty bits are set, every text goes through o.u1427.ˊ. That name is unclear, and so is exactly what it does. The images go through ImageBindingAdapter.loadImage and the visibilities are set directly.

The need is consistency with the bindings around it. RuleBinding2 and RewardsBinding3 are switching the same kind of fields to RelativeTimeTextView and their text calls to TextBindings.setTextIfChanged. ContestSectionBinding is moving from TextViewBindings.setText to the same TextBindings call. If this row keeps the old type while its layout, probably updated alongside the others, declares the newer view class, the casts in the constructor may fail when the row inflates. Whether they fail depends on how the two classes relate, and I still need to check that. Either way, a binding whose field types disagree with its layout is fragile. Keeping the unclear helper here would also leave this file as the odd one out when the others are being cleaned up.

So I retype every text field to RelativeTimeTextView, both the declarations and the constructor casts. The slot indexes, the setTag(null) calls and the ImageView fields stay exactly as they are. I don't want any reshuffling mixed into a type change, because a swapped slot would put text in the wrong column with no obvious error. In executeBindings I replace each o.u1427.ˊ call one for one with TextBindings.setTextIfChanged, with the same view and value arguments and in the same order. I could write setText calls directly on the views instead, but that would throw away the "only if changed" behaviour and differ from the sibling bindings. A shared call keeps all the bindings in agreement.

There are some edge cases. Values such as itemCompareMessage, userTeamText or itemUserName can be null before an item is set or when the model lacks them. I need to confirm that setTextIfChanged tolerates null and clears or keeps text the way the old helper did. includedSquadPoints still gets setTextColor(compareMessageColor) straight after its text, so the new type must still expose that as a normal TextView method. It probably does, but I should check. Visibility calls on mboundView13 and the others stay unchanged. Because the text skips updates when the value is equal, a rebind with identical data should no longer reset the text. That matters if the view does its own work when its text is set.

Other pieces need to line up as well. The row's layout XML should declare the same view class. Imports for RelativeTimeTextView and TextBindings need checking in this file. The other bindings I mentioned change in step, and ContestSectionBinding also moves to the bindingcollectionadapter2 types. I should also search for anything outside the binding that reads includedSquadPoints as a CustomTextView, since that field is public.

A test should inflate the recent performance row, bind a RecentPerformanceItem, and check each text view. That covers the round name, start time, scorecard status, both users' formatted points, the team texts, the user name and the compare message. It should also check that the compare message picks up its colour. A second bind with the same item should leave the text untouched, a bind with changed values should update it, and a bind with null strings should not crash.